Touches on the FE surface view reach the FE incompletely. When a second finger goes down or lifts while the first is held, nothing is sent for it. During a drag only the batched history is forwarded, so the latest position of each move is lost, and a move with no history sends nothing. The view also does not claim the gesture, so later moves and the final up may never arrive. Every down, move and up, for any finger, should be forwarded so the FE can track touches faithfully.

In FESurfaceView.onTouchEvent the switch runs on event.getAction() without masking. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the high bits, so for a second finger the value is ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT). It matches no case, and nothing is sent. The fix is to switch on getActionMasked(). The existing cases already list ACTION_POINTER_DOWN next to ACTION_DOWN, so those branches only need the masked value to be reached. Masking by hand with ACTION_MASK would also work, but getActionMasked says what it means.

The move branch loops over getHistorySize() samples and sends each as TouchDown_CMD. The event's own current coordinates are never sent, so the newest point is always dropped, and a move with no batch sends nothing at all. After the history loop I send the current position too: getX()/getY() with getPointerId(0) in the single-pointer case, and getX(i)/getY(i) with that pointer's id after its inner history loop in the multi-pointer case. The order stays oldest first for each pointer, and pointers are still grouped one after another as before. Lastly, the method returns super.onTouchEvent(event), and a plain SurfaceView probably does not claim the gesture, so later moves and the up may not be delivered here. Returning true claims the gesture.

The same two faults, unmasked actions and the missing current sample, are in AppGallery and TouchLinearLayout, so they get the same fix to keep all touch paths the same. A test should play this sequence: a down, a second-finger pointer down and pointer up at index 1, an up, then a drag made of a down, a move with one batched sample, a move with no history, and an up. It should check that every event is consumed and that the FE gets the exact ordered TOCH list, including the current-position samples. It should cover each view that forwards touches.